When a model is set or set again, the layer wraps the user's model element comparator and repeats its own unwrapping to find the user comparator. That logic can drift from what the layer reports as its comparator. The carried-over delegate should always be the user comparator the layer exposes, never a wrapper.

Right now, when the model qualifies, the code builds a new PixelDensityComparator. It checks whether modelElementComparator is already a PixelDensityComparator and, if so, takes that wrapper's delegate. Otherwise it takes the field itself when it is non-null. The sibling class does the same thing with DelegatingModelComparator. This unwrapping copies knowledge that getModelElementComparator() probably already holds, since it should hand callers the bare user comparator and hide the wrapper. I still need to confirm that in both classes. If I pass that getter's result straight to setDelegate, the "don't wrap a wrapper" rule lives in one place, and the carried-over delegate always matches what the layer reports.

One difference is the null case. Before, setDelegate was skipped when the field was null. Now it will be called with null, so I need to check that setDelegate accepts null and that the wrapper then leaves the elements in their unsorted order. Tests should set the model twice and assert that the getter returns the original user comparator and not a nested wrapper. They should also cover the null comparator and switching to a model that is not wrapped.